Our effect-handling code wraps every lookup of one of our own registered mob effects (ZONE, COOLTIME, PUNCHEFFECT, WARM, ELECTRIFICATION and others) in an explicit cast to MobEffect. That cast adds nothing the types don't already give us, and it clutters lines that are already long. It also keeps a MobEffect import alive in files that need it only for the cast. I'd like these lookups to read as plain calls to the registry entries, with no cast and no leftover imports. Game behaviour must stay exactly as it is: same checks, same effects, durations and amplifiers.

In the reaction procedure, the code first checks whether the living entity has ZONE, then sets and syncs instant_effect to match. It then applies six vanilla effects for 5 ticks each, with no ambient flag and hidden particles, and only off the client side. Each amplifier comes from the ZONE amplifier when ZONE is present and is 0 otherwise. Some are divided by 3, one by 1.2 with truncation to int, and one by 1. Every time ZONE is touched, whether in m_21023_ or in m_21124_, the result of ZvrReModMobEffects.ZONE.get() is cast to MobEffect first. The same cast shows up on COOLTIME, PUNCHEFFECT, WARM, ELECTRIFICATION, SLASHYOUTEIZAN and ASSASINTWINKNIFESLASH_1 in the other procedures and the item classes.

That cast only does anything if get() hands back something wider than MobEffect. Our registry entries are probably typed on MobEffect, or on a subclass of it, so get() already satisfies m_21023_, m_21124_ and the MobEffectInstance constructor, and the cast is a no-op. I still need to confirm how ZvrReModMobEffects declares each entry. If any of them is typed more loosely, dropping the cast will fail at compile time instead of misbehaving at runtime, which is the failure I'd want if one exists. Once the casts are gone, the MobEffect import is unused in each of these files and should go with them. In the reaction procedure, the import for MobEffectInstance and MobEffects stays, because both are still used.

One option is to hoist ZONE.get() into a local, or into a small helper that returns the amplifier or 0. The reaction procedure repeats that lookup thirteen times, so this is tempting. I'm not doing it here. It would change the shape of every expression, and the existing comments explain the division rules in terms of those expressions. It would also turn a purely mechanical cleanup into a refactor that needs closer review. Keeping the casts and just removing the imports elsewhere isn't worth it either. The whole point is that the casts are the noise. So the edit is just the cast and its import. The conditions, the integer division by 3, the truncating division by 1.2 and the division by 1 all stay untouched, and so do the 5-tick durations and the false, false flags.

The edge cases are about semantics that must not shift. The pattern-matching instanceof bindings (_livEnt0 through _livEnt14) keep short-circuiting before m_21124_ is called, so the null case for an entity without ZONE still falls through to 0. Overload resolution is the one thing worth a thought. If m_21023_ or m_21124_ had overloads that a narrower static type could select differently, removing the cast could change which one gets called. I don't expect any such overload, but the compiler's choice should match what it picked before.

The same edit has to go through every place in the project that uses this cast pattern, including files beyond the ones I've listed. I'll search for "(MobEffect) ZvrReModMobEffects" and for now-unused MobEffect imports so that none are left behind, and I'll check that nothing else in those files uses MobEffect before removing the import.

A test should pin down that behaviour is identical. With ZONE at amplifier 5, the reaction procedure should apply the first, third and sixth effects at 5, the two divided-by-3 effects at 1, and the 1.2 one at 4. Without ZONE, all of them should be at 0, and instant_effect should be false. Skill number 4 should still grant ZONE for 200 ticks at amplifier 2, followed by COOLTIME for 200 ticks. A clean build with no unused-import warnings in the touched files is the other check.